The recent-files query runs through opaque short-named helpers and a local query wrapper (n4.b_2.z, n4.b_2.r, and RoomSqlQuery) rather than the standard Room library calls. This makes it hard to read, hard to check against Room's documentation, and out of step with the rest of the data layer as it moves to Room's public API. It should use Room's own query and cursor utilities with the same behaviour.

Today RecentFileQuery holds a RoomSqlQuery and, in call(), opens a cursor through n4.b_2.z on the DAO's database. It resolves the "id" and "path" columns by name through n4.b_2.r, then builds an ArrayList sized to the cursor count. It later releases the statement. Those helper names are unclear. The DAO that builds this query is also switching to RoomSQLiteQuery.acquire and to getInvalidationTracker().createLiveData, so the field type and constructor here have to match it. Otherwise the two files would not compile together.

I am replacing the field and constructor parameter type with androidx.room.RoomSQLiteQuery. The cursor now comes from DBUtil.query(dao.database, statement, false, null), which means no cursor copy and no cancellation signal, and the column lookups use CursorUtil.getColumnIndexOrThrow. Columns are still found by name, so column order does not matter, and a missing column still throws. SavedFileQuery and SavedFileFavouriteQuery need the same treatment. A test should insert a few recent files and check that getAll() emits them newest id first, with correct ids and paths. It should also confirm the statement is released after the query runs.